Three reader tests each repeat the same two-step wait: they fetch ReadActivity's private downloadTasks map by reflection and then idle until it is empty. The duplication makes the tests noisier than they need to be. It also spreads knowledge of a private field name across several places, so a rename in the activity means editing every copy. I want that wait done in one place, so each test simply says it waits for chapter downloads to end. The tests' behaviour must stay exactly the same.

Today the tests aChapterFileThatIsMissingIsShownOnceItsDownloadCompletes, aChapterPaginatedInTheBackgroundAfterTheReaderMovedOnIsNotShownForAnother, and the one between them that checks pages are kept for the next move forward all open a book. Each then reads the private downloadTasks map off the ReadActivity through the reflective field helper and calls idleUntil with that map's isEmpty. The point is to make sure background chapter downloads are done before the test deletes a chapter file or moves between chapters. The same two lines appear verbatim three times, and each copy hard-codes the field name as a string.

I'll pull this into a private static helper next to open and loader, called idleUntilDownloadsEnd, which takes the activity. It does the same reflective read and idle. It declares InterruptedException, probably because idleUntil throws it. The callers already declare throws Exception, so that fits. I considered a helper that only returns the map. Keeping the idle inside reads better at the call site, though, and no caller uses the map for anything else. Folding the wait into open itself would be wrong, because the other tests don't want to block on downloads.

Behaviour must not change. The helper reads the map once and passes a reference to its isEmpty, so the lambda still sees the live map, just as the inline code did. The Map import is still used inside the helper. No other test needs to change. The three existing tests then serve as the check: they should pass exactly as before.